The AppCommon fields `storage` and `network` have vague names. One actually wraps Facebook login, permissions and the callback manager. The other wraps Firebase. Readers of the messaging service and the activities cannot tell what these objects do. They should be renamed after the service each one wraps, with the same behaviour as today.

In FirebaseCloudMessagingService, a gift message with a non-zero amount checks `AppCommon.storage != null` to decide whether AppCommon is set up. If it is, the gift goes to the in-memory user, which is then saved locally, and to the server when logged in. Otherwise the stored user is loaded, changed and saved. The `storage` object is really the Facebook helper: the activities forward `onActivityResult` to it, take its `callbackManager`, and call `logIn`, `logOut` and `hasUserFriendsPermission` on it. `network` is the Firebase helper. I am renaming them `facebookHelper` and `firebaseHelper`, and `getWidgetHelper` becomes `getRefillTimer`.

The null check in the service now tests `facebookHelper` and keeps the same meaning. I am rewording the comment to say it tests whether AppCommon is initialised, since any field set in `AppCommon.init` would serve. I still need to confirm that init assigns this field. Every reference in AppCommon, the activities and the tasks has to change together, or the build breaks. Tests should pin down the gift paths: with init done, the in-memory user gains the amount; without it, the stored user is updated.